The views search screen feeds typed text into the search through an Rx chain whose operators have opaque one-letter names (l, n, g). That makes the debounce and de-duplication behaviour hard to read and maintain. The calls should use their readable RxJava names, with behaviour unchanged.

In ViewsFragment, presenter.textChanges runs through l(300L, MILLISECONDS), then n(), then Q(viewModel::search). onResume pushes "" through g(""). Two of the sibling search screens use the same shape. SolutionArticleSearchActivity and TicketWatchersSearchActivity have l(300…).n(), and there l becomes debounce and n becomes distinctUntilChanged. textChanges elsewhere takes g(s.toString()), which becomes onNext. So I rename l to debounce, n to distinctUntilChanged and g to onNext, and keep the 300 ms window and the order. I leave the terminal Q alone for now, because its readable counterpart is less certain here and the TicketWatchers and TicketMerge chains keep Q too.

An edge case is onResume sending "". With distinctUntilChanged, an empty string that repeats the last debounced value is still suppressed, the same as before. A test should pin down that after 300 ms of quiet, viewModel.search gets the latest term once, and that a repeat is not searched again. I should check that textChanges's type really exposes these names.